Resource references across the app and its Robolectric tests go through separate hand-kept holder classes for view, string, layout and drawable IDs (in packages such as res and data) rather than the app's generated resource class. That extra layer duplicates every name, can drift from the real resources, and makes tests and activities disagree about which ID they mean. I want the activities and their tests, including the scratch tests, to refer to resources straight through the app package's generated resource class, with all existing tests still passing and no behaviour change.

Right now the scratch test opens the scratch screen by tapping `ViewIds.scratchButton` on the start screen. It then drives `grayButton`, `colorButton`, `hideButton`, `brushButton` and `shareButton` through the same `res.ViewIds` holder. The permission test compares the dialog text against `getString(res.StringIds.permissionMessage)`. The activity under test, `ScratchMain`, also resolves its layouts, views, strings and drawables through `res.LayoutIds`, `res.ViewIds`, `res.StringIds` and `res.DrawableIds`. So every resource is named twice, once in XML and once in a holder. Some names don't even line up: `LayoutIds.layoutWithAd` stands for the `layout_with_ad` layout, `DrawableIds.brushSmall` for `brush_small`, and in `PumpkinMain` `LayoutIds.adLayout` stands for `pumpkin_ads`.

The problem is that indirection, not any one screen. A holder field can point at the wrong resource, or go stale after a rename, and nothing catches it until a test or a user hits it. The generated `R` in `bradezo.car.pack` is already available, because `ShapeTest` imports `bradezo.car.pack.StartTest` from that package. `R` is always in sync with the resources, so I will import `bradezo.car.pack.R` and use `R.id`, `R.string`, `R.layout`, `R.drawable` and `R.raw` directly. I could keep the holders and regenerate them, or have them delegate to `R`. That still leaves two names per resource and a layer to maintain, so I'd rather remove the dependency on them entirely.

The switch has to be consistent between production code and tests. `StartTest.tap` and `StartTest.pickLevel` take an int view ID, and the test looks up buttons with `findViewById` on the activity. If the activity inflates its layout via `R.layout.layout_with_ad` while a test still passes a holder ID, a value mismatch would give null views or wrong clicks. The same holds for the permission dialog. `ScratchMain` builds it from `R.string.permissionMessage` after the change, so the test must assert against that same string resource, or it could compare two different texts. `ShapeTest` also mixes `res.ViewIds` with `data.ViewIds` and `data.ResourceIds`. Those all collapse into `R` too, for example `R.raw.assemble` for the music player source and `R.id.selectedColor` for the swatch.

Beyond this test file, `ScratchMain`, `PumpkinMain` and `ShapeTest` change the same way. `StartTest` and the start and shape activities probably reference the holders as well and need the same treatment. After that the holder classes are probably unused. I'll check for remaining references before deleting them, since a leftover import would break the build. In `ScratchMain` the `brushMode` switch sets button backgrounds from drawables, so every drawable case needs its `R.drawable` counterpart. I'll also check that the XML resource names behind each renamed reference really exist.

Edge cases are few, since this doesn't change behaviour. The ad branch must still inflate the ad layout before `findViewById(R.id.adContainer)`, as the existing comment says. The no-ad branch must still use the no-ad layout and set `bannerHeight` to 0. I'm only swapping the ID source, so those orderings stay as they are.

The existing tests are what should pin this down, with their assertions unchanged. Cover mode selection should still give `PICTURE_GRAY` at 360 rotation and `PICTURE_COLOR` at 720. A second tap within a second is ignored. Brush cycling goes 30, 10, 20, 30 dp. Share starts a chooser, and a blocked picture folder means no activity is started. Without permission the dialog shows the permission message and asking again records a request. If all of these pass with `R` IDs on both sides, the layouts, views and strings resolve to the same resources as before.